Code that calls these view helpers in function style, as container.getInflater(), fragment.getScreenSize() or getScreenSize(activity), does not compile, because the helpers exist only as extension properties. Add these call forms, returning exactly what the properties return, so such callers build without being rewritten.

Today the file exposes the inflater as an inline extension property, ViewGroup.inflater, which wraps LayoutInflater.from(context). Screen size is an inline Activity.screenSize that fills a Point from windowManager.defaultDisplay. Probably there is also a Fragment.screenSize elsewhere in the file that the new Fragment form can delegate to; I still need to check that. Callers written in call style, including receiver-less getScreenSize(activity), have nothing to resolve against. The simplest fix is thin, non-inline functions that delegate to the existing properties, so the logic stays in one place.

The catch is the JVM signature. Each property getter already compiles to a static getInflater(ViewGroup) or getScreenSize(Activity), so functions with the same names and parameters would clash. I give each one a distinct @JvmName to avoid this. That also covers the top-level getScreenSize(Activity) against the Activity getter. A test should check that each function returns the same result as its property.